Several binding classes, including RefreshablePagerBinding, implement a project-local root-view interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects a ViewBinding. They should be real ViewBinding implementations so generic binding helpers accept them.

RefreshablePagerBinding currently implements core.HasRootView and overrides getRoot from it. That method returns the root by variant: variant 0 has a SwipeRefreshLayout root, and every other value casts to ConstraintLayout. AndroidX ViewBinding declares the same getRoot returning View. So I can point the class at ViewBinding by importing androidx.viewbinding.ViewBinding and changing the implements clause and the override comment. The method body and the variant-dependent casts stay as they are. I'm switching rather than implementing both interfaces because ButtonPairBinding already shows that pattern, and it's being reduced to ViewBinding alone. A single contract is clearer.

The same swap is needed across the sibling bindings. Any caller that types a variable or parameter as core.HasRootView probably still needs a look, as does whether that interface can be removed afterward. A test should check that an instance is a ViewBinding, and that getRoot returns the SwipeRefreshLayout for variant 0 and the ConstraintLayout for another variant.